WebkitLandingActivity still casts the result of findBehaviourRegistry() to BehaviourContainer when it registers the action bar behaviour. The behaviour API now uses BehaviourRegistry, as the landing fragment already does, so the activity should move over too. That keeps the webkit landing module building and consistent.

Right now, when backStyle is null, WebkitLandingActivity casts findBehaviourRegistry() to a nullable BehaviourContainer. It then calls register with an ActionBarBehaviour built from a NormalActionBarConfig that carries the action. It imports BehaviourContainer from com.quanerex.android.commons.core. The fragment in the same feature is moving its initBehaviours signature from BehaviourContainer to BehaviourRegistry. That points to BehaviourRegistry as the type to use, so the activity should line up with it. The file already imports com.quanerex.android.commons.core.behaviour.BehaviourRegistry, so I only need to change the cast and drop the BehaviourContainer import.

The safe-call on the nullable cast stays as it is. A null registry still means nothing gets registered, and the else branch that updates an existing component is untouched. I still need to confirm that findBehaviourRegistry() returns something that really is a BehaviourRegistry. Otherwise the cast throws at runtime. It is also worth searching for any other BehaviourContainer uses left in this module. A test should check that the first call with a null backStyle registers exactly one ActionBarBehaviour.